When the app-run test follows a started intent into another activity that calls finish() during onCreate, driving it through the full setup lifecycle can crash or misbehave. Activities that finish early should be handled cleanly and reported as finished, while others keep launching normally.

Right now, for each started intent that resolves to an activity other than MainActivity, the loop pauses and stops the main controller. It then builds the target with Robolectric and calls setup(), which drives the activity through create, start, resume and visible regardless of state. An activity that calls finish() in onCreate still gets pushed through start and resume. That is wrong for such activities and can probably throw or trigger side effects they never expect. Only afterwards is isFinishing checked for the log line.

I'll split the lifecycle: call create() alone, read isFinishing from get(), and then either destroy() a finished activity or continue with start().resume().visible(). I can't use setup(), since it offers no point between stages to check isFinishing. Because the controller is held now rather than the instance, the log takes the simple name from the resolved class name, the part after the last dot. A test should cover an activity that finishes in onCreate: it must be destroyed without being resumed and logged as finished. A normal activity must still reach visible.